The video details adapter still holds and exposes its request helper as the old `ProprietorApiRequest` type from `app.home.callback`. Other screens in the app are moving to `HomeRepository` from `app.core.proprietor.home.callback`. The adapter should create and hand out a `HomeRepository` instead, so that its click listeners (like and store) reach the same request API as the rest of the home and my-center code.

Right now `VideoDetailsAdapter` imports `ProprietorApiRequest`. It builds one in its constructor, keeps it in the public `helper` field, and returns it from the static `getHelper(adapter)`. Listeners such as `ZanClickListener` go through that accessor to store or cancel-store a video. The same switch to `HomeRepository` is happening in `MyCenterFragment`, `HomePropertyServices` and `LifePayBillSubmitListener`. If the adapter is left on the old type, its callers are stuck on the old method names while everything around them moves. The change here is small: swap the import, the field type, the constructor call and the accessor's return type. There is no adapter that wraps the old class, which keeps one request type in play.

The real risk sits with the callers. The method names on `HomeRepository` are different. `ZanClickListener` has to call `cancelStoreVideo` in place of `cancelStore`, and `store` becomes `queryVideoStat`, which is named like a read. I still need to confirm that it actually stores the video before I lean on it. I also need to check every other caller of `getHelper` and `helper`. A test should confirm that `getHelper` returns the instance made in the constructor. It should also cover both branches of the store/cancel click, and check that the liked state and the `IsStore` event fire only after the server reports success.